Frame-based commands such as PaperFeedCommand declare `parseResponse` as returning the generic `Response2` and parse through `parse2`. Callers lose the concrete response type and have to cast. The commands should expose their specific response type, and the response parsing naming should be settled.

Today PaperFeedCommand extends a raw FrameCommand, and its `parseResponse` returns `Response2` even though it only delegates to `readTypedResponse`, which builds a PaperPulling and calls `parse2` on it. The concrete type is thrown away at the base-class boundary, so anything working through the command abstraction has to downcast. The fix is to make FrameCommand generic over its response type and let each command bind it, here `FrameCommand<PaperPulling>`, with `parseResponse` narrowed to PaperPulling. I also switch the response call to `parse`, with FrameResponse replacing Response2 as the base type. Simply narrowing the override's return type covariantly would also compile, but it would not help callers that only hold a FrameCommand reference.

FrameCommand itself, the response base class and any other subclasses need the same treatment. ReportXCommand, GetFnInfoCommand, OfdStatusCommand and the rest move in step. The FrameResponse import may end up unused in this file, so that probably needs a look. A test should feed a frame into `parseResponse` and check that it returns a PaperPulling and that its parsed fields match what `parse2` produced before.